When the server cannot be reached, the app hides the failure. The main screen shows an empty restaurant list with no explanation. Restaurant, food, drink and profile pages open and then stay blank. A user cannot tell "nothing here" apart from "could not connect".

Each of these screens should tell the user plainly that loading failed. A detail page that cannot load its data should then close, not leave the user on an empty shell. For the main list, the message is "Could not load the restaurants." For the detail pages, it is "Could not load the restaurant/food/drink/profile."

Today the rules test has a case where alice logs in, the server is stopped, and the main activity restarts from its own intent. That case only checks that the restaurant list on the first page of the main pager comes out empty. That is the whole contract with the server down: the list is empty, and nothing checks that the user is told anything. The detail screens have no coverage at all in this state. Probably their loaders just swallow the network error and leave the views unfilled.

What I want to pin down is twofold. First, the main screen shows the toast "Could not load the restaurants." while still showing an empty list. Second, RestaurantActivity, FoodActivity, DrinkActivity and ProfileActivity each show their own "Could not load the …" toast and finish themselves. Finishing matters for the detail pages, because a half-built restaurant or profile page with no data is worse than going back. The main screen is different: it is the app's home, so it should stay open and only warn. I'll rename the test to say both things, so that a failure message describes the behaviour.

Each detail activity needs its launch extras so it gets far enough to make the request. A Restaurant parcelable goes under BUNDLE_ARG_RESTAURANT. An ItemSummary of type FOOD or DRINK goes under BUNDLE_ARG_FOOD or BUNDLE_ARG_DRINK. A user id and name go under BUNDLE_USER_ID and BUNDLE_USER_NAME. I reuse names that already exist in the fixture data, such as "Kafeneio Ladadika", "Cheese toast" and "Freddo espresso", so the intents look like real navigation. The actual error handling belongs in those activities' load callbacks and in the main list loader. Those sit in other files and still need to be written or checked.

For the test mechanics, I'll add a small helper that starts the activity from the intent and then idles the main looper. Idling lets the failed request's callback run, because the network work and its error delivery probably post back to the main thread. The helper then checks ShadowToast.getTextOfLatestToast() against the expected text and asserts page.isFinishing(). I check the latest toast each time, in order. Every page posts its own message, so a page that stays silent would show the previous message and fail the check, and there is no need to reset between them. The restart of the main screen currently uses a fully qualified android.content.Intent. I'll import Intent, since it is now used throughout.

One edge case is timing. The main screen's toast is checked right after start without an explicit idle, so I assume start already lets the load settle, as the existing empty-list assertion implies. The sibling tests for adding food, ratings, ingredients, diets and restaurants with the server down follow the same approach, but with the opposite expectation: those forms must not finish, so the user can retry. That split is the rule worth fixing in tests. Screens that fail to show data close, and forms that fail to save stay open with a "was not added" message.